The settings screen tests issue their card through a helper that belongs only to those tests. It hard-codes the "INV-ACTIVE-1" invitation and a passcode, and a once-per-JVM flag skips issuing after the first test. Tests need one shared way to issue the card for an invitation they name, so each test says which card state it relies on.

Today SettingsHost.issue() calls sdk(), then returns at once if its static issued flag is set. Otherwise it calls getCardAuthData with "INV-ACTIVE-1" and "246810", waits up to 30000 ms for a status via AppHost.idleUntil, and throws "card not issued" on a timeout or a negative status. Its Javadoc says the card database outlives a test, which is why it issues only once per JVM. This logic sits only in the settings helper, and the invitation is fixed.

I plan to take issue() out of SettingsHost along with its imports and flag, leaving sdk() and the dialog accessors. SettingTest and TwoFactorAuthenticationsTest will call CardHolder.issue("INV-NOPASS-1") with the invitation given explicitly. I still need to check that CardHolder handles SDK setup and issues a card only once per JVM, as the old helper did, because the card database persists. Then the tests should confirm that ll_setting, the BLE radio group and the refusal paths act the same with the no-passcode card.